FileSafeInterceptor still reaches GZLWrapper through getInstance() for its rule config and its event report. The wrapper is now accessed directly as a singleton, so the interceptor should use it that way and keep building and reporting as before.

Today the interceptor's constructor calls GZLWrapper.getInstance().getConfigString for the crossPlatform:TTTRule deviceOrGroupList value and parses it as JSON inside a try. Later, on a match, it sends an event through GZLWrapper.getInstance().event with module, method and miniAppId in params. The wrapper is probably now a Kotlin object with no getInstance, the same way GZLPreFetchDataManager's callers drop .instance. That would leave these two call sites unresolved. I change only the receiver: call getConfigString and event on GZLWrapper itself. Arguments, the empty default, the event id and the params stay as they are.

The behaviour should not change. A missing or bad config still leaves the map empty, and the catch still keeps construction from failing. Other Kotlin callers of getInstance() still need a look. A Java caller would probably need @JvmStatic or INSTANCE. A test should check that a configured module and method still report once and that an empty config reports nothing.